The shared helper that breaks a type's name or description into its nesting segments is just called `split`. That says nothing about which separator it handles. At every call site it reads like `String.split` or a generic tokenizer, so anyone tracing how a nested class is mapped to its top-level compilation unit has to open the helper to learn what it does. The helper should carry a name that says it splits a dollar-separated type path, and every caller should use that name. Behaviour must stay exactly as it is now.

In this class the helper on `SharedInstance.getInstance()` is used the same way at most call sites. It mostly takes the description of the outermost member found by `FindUtil.findOutermostMember` and breaks it into segments, though the class-state loop, the block near line 534 and `updateClassUnit` split an element's own description. The last segment, `names[names.length - 1]`, is passed with `NameUtil.packageName(...)` to `FindUtil.findCompilationUnit`. That is how `updateFieldElement`, `updateClassUnit`, the parameter update path and the class-state loop find the file a nested element belongs to. Other classes use the helper for the same kind of job: `FindUtil` builds qualified and parent names with it, `SourceCodeSync` and `FieldSourceEditor` use it to find units, `NameUtil.getTrailingParts` splits method names with it, and `GenerateCodeAction` uses it to look up package fragments.

The problem is only the name. `split` gives no hint that the input is a dollar-separated type path. Next to `String.split` and other tokenizing code, a reader can easily assume it splits on dots or takes a regex argument. Renaming it so the separator and purpose show at the call site makes the nested-class-to-file logic readable without opening the helper.

I could keep `split` and add a second, descriptive name beside it. That leaves two names for one operation, and new code would keep picking the vague one. A plain rename across all callers is cleaner. Whether the old method is removed from `SharedInstance` or kept for a while still needs a check. Code outside this class calls it too, so the rename has to cover `NameUtil`, `FindUtil`, `SourceCodeSync`, `FieldSourceEditor`, `GenerateCodeAction`, `EclipseClassSyncDeleteAction`, and any other caller the compiler reports.

Some call sites are odd. In `updateFieldElement`, in the parameter update path, and in the block near line 635, the helper is called on the parent's description and its result is thrown away. Right after, the outermost member's description is split again. These calls look like they do nothing. I am keeping them and renaming them along with the rest, so this stays a rename with no behaviour change.

The same goes for edge cases. Every use of `names[names.length - 1]` assumes at least one segment comes back. An empty description could therefore still fail at those spots. `GenerateCodeAction` passes an empty array for `DefaultRootModel` and otherwise splits the node label. The rename changes none of these paths, and fixing them belongs in separate work.

Testing should confirm that the renamed helper returns exactly what the old one did for typical inputs. That covers a plain top-level name, a nested name with one or more dollar-separated levels, and probably an empty string. The most useful check is an end-to-end one: for a nested class, the last segment of the outermost member's description must still lead `findCompilationUnit` to the top-level type's file. Beyond that, a clean compile with no remaining callers of the old name shows the rename reached every call site.